Several config and admin dialogs decide whether they are in "add" mode by comparing `getDialogType()` to the bare number 1. Their `main` methods also pass a literal 1 to the constructor. This magic number hides what the check means. It also ties the dialogs to an internal value that could drift. The dialog-type checks and test launchers should use the named add type that the base dialog framework already defines, so the intent is readable and consistent.

Today `createHandle`-style code in this redundancy dialog checks `getDialogType() == 1`. In that case it prints "Add not supported" and leaves the `CardGroupEntryHandle` null. The `main` launcher builds the dialog with a literal 1, and the comment above the check has to explain that 1 means add. The same pattern repeats across the card group, card group entry, VP and VP/VC cross-connect, DHCP lease and role dialogs. Some of those actually build a new handle on add. So the idea of "add" is spread around as an unexplained integer.

I'll replace the literal with `CZFWBaseDialog.ADD` and import `CZFWBaseDialog` from the framework dialog package. I'm using the framework's own constant rather than a local constant per dialog, because the type value is owned by the base dialog and every subclass should agree with it. This only preserves behaviour if `CZFWBaseDialog.ADD` really equals 1, so I need to confirm that before relying on it. Nothing else in the branch logic changes. The modify path still uses the current selection. A test could construct each dialog with `CZFWBaseDialog.ADD` and assert the add branch is taken, for example a null handle here. Other dialogs still using a bare 1 need a sweep too.